The notice detail screen calls the wrong view-model operations. Opening a notice should load that notice's details, and tapping "read" should report that it was read. Today the screen loads a read count on open and a pending count on the read tap, so the page never reflects the notice properly.

When the web view is set up in DetailActivity, the code calls mViewModel.loadReadCount with the user id and mId. In onReadClick it calls loadPendingCount and then deleteNotices. Both names look wrong for what this screen does. The first call should fetch the notice detail for mId. The read tap should probably record that the notice was handled. The view-model method names appear to have shifted alongside the other call-site renames. MessageFragment now calls loadReadCount where it used to call loadNoticeDetail, which points the same way. So the fix is to point DetailActivity at loadNoticeDetail and updateSubmitSuccess, keeping the same arguments.

I still need to confirm that the signatures of loadNoticeDetail and updateSubmitSuccess match (context, user id, notice id). I also need to check that their LiveData are observed somewhere on this screen. I am leaving the deleteNotices call and the userInfoLiveData null guard as they are, so nothing runs when no user is published. A test should check that opening the screen requests the detail for mId. It should also check that the read tap triggers updateSubmitSuccess and then deleteNotices with type 1 and a list containing only mId.